Tests that need a goods detail page reach it in different ways. The share panel test walks the home search bar by hand. The picture-goods test opens the page from a home card ("清中期粉彩盘"), so it depends on what the home feed happens to show. The search walk is long and copied inline, and the home-card route can break whenever the feed changes. Goods pages should be opened from tests the way a user finds them, by searching the title, through one shared step. Tests then stay short, agree with each other and stop relying on the home feed.

Today the share panel test does the whole search walk inline. It waits for "今日必读" on MainActivity, taps `ll_entry`, types the title into `etSearch`, fires IME_ACTION_DONE, and waits on SearchResultActivity. It then finds the title under `fl_content`, taps the sibling `iv_main1`, and waits on PostDetailActivity for "继续拖动，查看图文详情". The picture-goods test in the detail tests finds "清中期粉彩盘" inside `list_home` and taps `iv_weekessence`. That ties it to the home list's layout and contents, probably the weakest part of the setup. It also waits only for "图文详情".

I'll move the search walk into a static helper in PostsTestSupport. It takes the MainActivity and a title and returns the loaded PostDetailActivity. I could have added a second helper for the home-card route instead, but search works for any goods title and matches how a user finds goods. The picture test can switch to "青花缠枝纹盘", which I take to be picture-only goods (p6, contentType 2). I still need to confirm that in the fixture data. Both tests now wait on the same "继续拖动，查看图文详情" text, so the page is settled the same way in each.

The helper refers to `R.id.etSearch` through the app's R, while the inline code used the search module's R. The merged resources should probably resolve the same id, but I need to confirm this. Since `find` returns the title view and its parent must hold `iv_main1`, the helper assumes the result row keeps that structure. SharePanelTest loses its search and EditorInfo/EditText imports. PostDetailActivityTest no longer imports MainActivity. The tests should pin down that a search by title lands on that goods' page and that its image tab shows a PreviewImage with non-zero height.